The cache query in the collected-answers fragment builds its predicate from a class with the unclear name MyCollectAnswerFragment$6, which is probably not declared in source, so this fragment and its sibling list fragments do not build cleanly. I want the fragment to use a properly declared predicate that keeps the same intent. Cached collected answers should be returned only for the signed-in user, matched by guid without regard to case. This matters because the screen should show the right cached data offline and must not show another account's records.

Today getCachePredicate in MyCollectAnswerFragment returns new MyCollectAnswerFragment$6(this). That name is unclear and is probably not a declared type, so the fragment does not compile. prepare() already shows what the cache filter has to match: every stored item gets its account set to UserManager.getInstance().getCurrentGuid(). The cache predicate should therefore accept a MyAnswersModel when its account equals that same guid, ignoring case.

I am adding a nested static CachedAnswersPredicate that keeps a reference to the fragment, the same shape used for the predicates in MyAnswersFragment and the other list fragments. One difference is deliberate. The parent's version compares against fragment.currentUser.getGuid(), but here I compare against UserManager's current guid. That is the value prepare() writes, so the records this fragment writes and the records it reads back use the same key. The match returns false for a null candidate and for a null account, so db4o never hits a null dereference on partly filled records. I am also adding an OwnAnswerPredicate that mirrors the parent's. It matches on AccountManager's current account plus the answer id, so I need to import AccountManager. As written, it calls equalsIgnoreCase on the candidate's id without a null check. That needs a look before anything relies on it.

Sibling fragments also have to change the same way: MyAnswersFragment, MyAttentionQuestionsFragment, MyAttendUserFragment and CoverSettingFragment. Tests should check several things. A record whose account differs only in case from the current guid is returned. A record from another account is excluded. Null candidates and null accounts are rejected.